GameTextStyle loads its typeface through an opaque helper, h_2.a, imported from b.g.a.a. Nobody can tell what that call does or rely on it staying stable. The font should be loaded through the standard, documented AndroidX resource API so the code reads clearly and keeps working as dependencies move.

Right now the typeface getter dereferences the WeakReference to the context and, if it is still alive, passes it with R.font.clarence_tatar to h_2.a. It returns null when the context has been collected. I can't verify what h_2.a does from its name. It is probably a font loader, but depending on it is fragile. ResourcesCompat.getFont(context, id) is the documented way to resolve a font resource and returns a nullable Typeface, so it fits the existing Typeface? property without extra handling. I keep the WeakReference and the let-chain as they are, so a collected context still yields null.

Other code is moving off similar names too. The lifecycle fragment now uses DaggerFragment and MvpDelegate. So I should check that androidx.core is a declared dependency. I should also look at whether other callers still import from b.g.a.a. A test should pin down two things: the getter returns a non-null Typeface for a live context, and it returns null once the context is gone.